LogisticsModel, and the other model classes like it, refer to MVPArms through short, unreadable names: the scope annotation `b`, the constructor type `k`, and a call `a.a(ApiService.class)`. These names hide what each piece is. The models should use the framework's public, descriptive API, so they build against it and read clearly to anyone maintaining them.

Today LogisticsModel carries the annotation `@b` from `com.jess.arms.c.c.b` and takes a `k` from `com.jess.arms.e.k` in its `@Inject` constructor, which it hands to `super`. `fetchLogisticsList` reaches the API through `a.a(ApiService.class).getLogisticsInfo(requestBody)`. It is unclear what `a` is. Probably it is the repository manager field that BaseModel holds. The fix is to use the named framework types. The scope becomes `@FragmentScope`, the constructor takes `IRepositoryManager`, and the service comes from `mRepositoryManager.obtainRetrofitService(ApiService.class)`. Behaviour should stay the same, because the request body still goes unchanged to `getLogisticsInfo`. I could keep the short names and only add comments, but the descriptive API is what BaseModel and the framework expose, and using it keeps the model consistent with them.

The same rewrite applies to MyPrizeModel, MessageDetailModel, InspiraModel, MyFanModel, LoginModel and others. StoryModel also moves to `InspiraContract2.Model`. The Dagger modules that provide these models still need a check, to confirm that their components are scoped with FragmentScope and bind IRepositoryManager. A test should confirm that the Dagger graph compiles. It should also confirm that `fetchLogisticsList` calls `getLogisticsInfo` with the exact body it was given.